The third-party login code in LoginActivity is hard to follow because several names don't match what they hold or do. The field holding the nickname is called thirdPartyId. The avatar URL sits in thirdPartyType. The "is male" gender flag is loginFlag. The methods that start Weibo and QQ authorization are called registerExitReceiver and unregisterExitReceiver, though neither touches a receiver. The Javadoc comments already say what each one really is. I'd like the names to match that meaning across the activity and its helper classes, with login behaviour unchanged, so the flow can be read and maintained without guessing.

Today LoginActivity keeps the profile data for the oauthMember and oauthQw calls in three package-private fields. thirdPartyId, documented as 第三方昵称, is filled with the QQ "nickname", the Weibo "screen_name", the WeChat "nickname", and the Baidu server "username". thirdPartyType, documented as 第三方头像地址, gets figureurl_qq_2, avatar_large or headimgurl. loginFlag, documented as 性别为男, is true only for gender "男", or for sex "1" from the server login. The click listeners call registerExitReceiver to run WeiboAuth.authorize and unregisterExitReceiver to run QqAuth.authorize. The names point to IDs, types and receiver lifecycle, so anyone reading the code is misled.

The fix is a pure rename. The fields become nickname, avatarUrl and isMale, and the methods become loginWithWeibo and loginWithQq, matching the existing comments. I'm keeping the field-based handoff rather than passing values straight into loginByType. The callbacks set the fields from several places and loginWithPlatformToken reads them too, so changing signatures would widen the change for no behavioural gain. While here, the getSharedPreferences("oType", 0) call reads better as Context.MODE_PRIVATE. That is the same value, so behaviour doesn't change, and it needs the Context import.

Every other writer and reader has to follow. That means QqUserInfoTask, WeiboUserInfoCallback, WxUserInfoCallback and ServerLoginCallback, where all but WxUserInfoCallback also mention loginFlag by name in comments, plus WeiboLoginClickListener and QqLoginClickListener. The fields are package-private, so other classes in the package may also touch them. A project-wide search for the old names is needed before I'm done, because a missed reference in another class would break the build. The registerReceiver and unregisterReceiver calls for wxLoginReceiver are real receiver handling and stay as they are.

A test should confirm that each login path passes the same arguments as before. QQ, Weibo and Baidu should still reach oauthMember with nickname, avatar URL and the gender boolean in the same positions, and otype 1, 2 and 3 respectively. WeChat should reach oauthQw with nickname, avatar and unionId. Edge cases to keep include a missing Weibo gender giving false and a non-"1" server sex giving false.